The view-binding code in TransferSuccessActivity and many other screens still casts every findViewById result explicitly, for example (TextView) or (RecyclerView). These casts are redundant noise that lint flags. The binding code should read cleanly without them, and behaviour should stay unchanged.

In initViewRx, TransferSuccessActivity binds transferList, feeText, receiverText, timeText and messageText, each with an explicit cast on findViewById. The casts date from when findViewById returned a plain View. Now that the method is generic (<T extends View>), the compiler infers the type from the assigned field, so each cast is redundant. I'll drop them here and make the same mechanical edit in the other activities and fragments, including calls made through mFragmentView. Casts that are passed straight into another call instead of assigned to a typed variable still need a look, because inference may not apply there. I'm leaving unrelated logic alone. Views that were already assigned without a cast stay as they are.

Behaviour shouldn't change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at the cast. This probably relies on the compile SDK being 26 or newer, which I should confirm. No new test is needed. The build compiling and the screens inflating as before is the check.